The golf course bottom sheet shows the cashback badge wrongly for amounts below ten thousand won. A value like 0.5 is displayed as "0.5천원환급" instead of "5천원환급". Sub-10,000-won cashback should read as a whole number of thousands, so users see the correct amount.

At the moment the badge text comes from isResCashBackIco on the current map result. It is converted to a float named cashBack. Zero gives "환급할인". Values in the 0.1f..0.9f range take the raw field and append "천원", and anything else takes the raw field and appends "만원". The field is in units of ten thousand won, so for fractional values the raw number is the wrong unit for "천원". The user sees "0.5천원" when 5천원 is meant.

My fix is to multiply cashBack by 10 and round to an integer with roundToInt before formatting. I round rather than truncate with toInt because float values such as 0.7 can sit just below the exact product, and truncating could give 6 instead of 7. This also drops any decimal formatting. The 만원 branch stays unchanged. Tests should check that 0.1 gives "1천원환급", 0.5 gives "5천원환급", and 0.9 gives "9천원환급".